Every unit converter screen gets its numbers through a helper called `o_2.a`. Its name says nothing about what it does, and it sits in `androidx.recyclerview.widget`, a library package that has nothing to do with unit conversion. Anyone reading the volume, current, height or flow converters has to track it down to learn that it scales the typed value by a factor. The arithmetic should live in the app's own conversion code under a name that says what it does. Every converter must give exactly the same results as it does today.

In the volume converter, each "from/to" pairing checks `tv_film1` and `tv_film2` with `TextMatchUtils.matches` and sets a factor in `first1`. Examples are 1000000 for Litre to Microlitre and 0.000000001 for Microlitre to Kilolitre. It then calls `o_2.a(editText, new StringBuilder(), selectedvalue, first1)` and formats the returned double with "%.2f" before handing it to `ResultWriter.showResult`. The current, height and flow converters use the same call, with an empty string as the third argument and literal factors such as 0.001, 30.48 or 1.44e+6.

The conversion logic is not broken. The problem is where the helper lives and what it is called. A class named `o_2` with a method `a`, placed in the RecyclerView package, tells a reader nothing. It also ties the converters to a package they have no business depending on. The app already has a `conversion` package, with `DecimalConverter` imported in the height screen, so a scaling helper belongs there. I'll name it `ValueScaler` and call the method `multiply`, because the callers only ever use it to multiply the parsed input by a factor.

I'm keeping the parameter list as it is: the edit text, a fresh `StringBuilder`, a string, and a double factor, returning a double. I could simplify the call to take just the text and the factor, but that would mean rewriting every call site. The volume screen passes `selectedvalue` as the third argument, which the others don't, so the string parameter does matter somewhere. A same-shape replacement keeps each call site a one-token swap and makes it easy to check that behaviour is unchanged. Trimming the signature can come later, once its behaviour is fully understood.

Behaviour has to match exactly, and there are a few details to watch. The height converter passes the result straight into `SignToggler.showResult`, and the current converter passes it into `df.format`. So `multiply` must return the same primitive double, not a boxed or formatted value. The flow converter passes an int literal, 1000, which widens to double the same way it does now. Each site still formats the result exactly as before: "%.2f", `DecimalFormat`, or the sign toggler. I'm leaving that untouched. The surrounding comments describe the output for given inputs, and this change doesn't touch any of it. The height screen guards against input that is empty or only "-" or "." with `value1.matches("-?\\.?")` before it calls the helper. The volume screen probably has a similar guard, but I should confirm the new method behaves the same as `o_2.a` when parsing fails.

Beyond this file, every activity that imports `androidx.recyclerview.widget.o_2` needs its import swapped for `conversion.ValueScaler` and its calls renamed. That covers current, height, flow and probably others. Once a project-wide search finds no remaining callers, the old helper can be deleted, so the library package is no longer used for app code. The `RecyclerView` and `LinearLayoutManager` imports stay, because the screens still use them.

A unit test for `multiply` should pin the values the code comments already state. Five feet with 30.48 gives 152.4. Two cubic metres per minute with 1.44e+6 gives 2,880,000. One test should use the volume screen's non-empty third argument. Another should cover a negative input, since `SignToggler` is involved. Running each converter screen on a couple of pairings, before and after, would confirm the displayed strings are identical.